Dragging a viewer window in the workspace gives no visual cue about which direction it is being panned. When a viewer is dragged, the matching pan direction icon should appear above it. That way users can see how their drag is being read, and the pan icons that are already loaded get used.

ControlPanel already loads a full set of pan direction icons through InsightConstants.main.createImage: panSouthWest, panSouthEast, panNone and presumably the other directions. It has no component to display any of them over a viewer during a drag. The simplest holder is a single JLabel field, panIcon, kept on the control panel and created empty. Its icon can then be swapped to whichever direction ImageIcon applies while the drag goes on. Reusing one label avoids making a new component on every mouse event. It also keeps the icon choice next to the icons themselves.

The drag handling probably lives with the viewers, such as the new QtvrViewer drag bars and the VideoViewer ones. Those viewers probably need a way to reach this label, place it above themselves and hide it when the drag ends. That wiring still needs a look. A test should check that the label shows panNone or the matching direction icon and that it is cleared once the drag ends.